Several Robolectric test classes build MainActivity and HolderActivity in setup and never close them. These screens stay registered on the event bus and keep answering events from later tests, so results depend on test order and state leaks across classes. Every test that opens a main screen should have it shut down at the end of that test, the same way MainActivityTest already closes its own screens.

In this test's setup I build MainActivity, then a HolderActivity from the next started intent, and just drop both controllers. Nothing pauses, stops or destroys them, so they probably stay subscribed to the bus after tearDown. MainActivityTest already has a mainScreens list and closeMainScreens for this, but only its own openMainScreen adds to that list. It adds the holder at index 0 by hand so the holder gets torn down before MainActivity. I want a small public helper in MainActivityTest that records a controller and returns it unchanged. That lets each test wrap its buildActivity(...).setup() call inline and still call get() on the result.

Once screens are kept in the order they are opened, closeMainScreens should walk the list from the end. That way the holder still closes before MainActivity, and nobody has to remember the index-0 trick. In tearDown I call closeMainScreens after the looper idle and before backend.stop(), so any destroy-time calls still reach a live backend. MeControllerTest, FollowUpTest, PlanJobsTest and PatientControllerTest need the same wrapping and the same tearDown call. A useful test would run two of these classes in sequence and check that the second one's events reach only its own screens.